The parser that turns a vehicle model-year query response into a list of Model objects depends on helper types and methods with unclear short names. It extends one, implements another, takes a third as its response, calls collection helpers with single-letter names, and reads the payload through a field called `c`. Nobody can tell what the class does without chasing those names. The same problem affects the makes, tracking-settings and country-code parsers. The parsers should use the standard Kotlin function and collection types and the Apollo response type directly, and their behaviour must stay exactly the same.

Today `ModelsParser` extends `m_2` and implements `l_2` over `g_2<VehicleModelYearQuery.Data>`. Its entry point is `b`, which null-checks the argument through `vj.l_2.e` and reads the payload from `response.c`. It takes the first vehicle make's models and passes them through `o_2.L`. It presizes an `ArrayList` with `o_2.t(list, 10)`, maps each element to a `Model` with name, id and years, and falls back to `o_2.j()` so the result is never null. From the shapes and the comments, these are probably the Kotlin lambda base, the one-argument function interface and the Apollo response. The helpers are probably a null-dropping filter, a size-or-default, and the empty list.

The class gives no reason to keep these names. I want each one replaced by the type it stands for: `Lambda`, `Function1`, `ApolloResponse` with its `data` field, and `CollectionsKt.filterNotNull`, `collectionSizeOrDefault` and `emptyList`. The parameter check becomes `Intrinsics.checkNotNullParameter`. Because `Function1`'s method is `invoke`, `b` becomes `invoke`. I could instead rewrite the parser as idiomatic code with a stream or a plain loop. I prefer a one-for-one replacement, because the only goal is readability with no behaviour change, and a straight mapping is easy to check against the current logic.

The edge cases have to keep their current results. A null `data`, a null makes list, a null first make or a null models list must all still give an empty list, never null. Null entries inside the models list should still be skipped, and the order of the remaining models should be kept. The makes, tracking-settings and country-code parsers get the same treatment so the package stays consistent. Anything that calls these parsers through the old `b` method or the old interface still needs a look, so that it uses `invoke` and `Function1`.

A test should check each of these points on `ModelsParser`. A response with no data should give an empty, non-null list. A null first make should give an empty list. A models list with a null entry should return only the non-null models, in order. Each returned `Model` should carry the model name, model id and years from its source element.